In Screen1's startup code, the loops that register events and create global variables each store their list in a local variable that is used only once. This adds noise to already hard-to-read code. The loops should walk those lists directly, with behaviour unchanged.

Today the setup routine copies events$Mnto$Mnregister into an LList local named events, then starts a for loop from it. Likewise, it puts lists.reverse(global$Mnvars$Mnto$Mncreate) into varValPairs before looping. Neither local is used anywhere else. The loop variable node is already declared as Object and moves forward through ((Pair) node).getCdr(), so the LList-typed temporaries add nothing. Putting each expression straight into the for initializer removes them. It also stops the code from depending on those values having the static type LList, though I still want to check how the fields are declared.

The semantics stay the same. A for initializer runs once, so the reverse call still runs once, before the first test against LList.Empty. The order of traversal does not change, and an empty list still skips the body. Nothing else in the file has to change. A test should confirm that events are still registered in the same order, that global variables are still created from the reversed list as before, and that both loops handle empty lists without error.